Copying a WorklistResponse with its copy constructor throws a NullPointerException when the source has no worklist entries. Responses with no entries list, such as errors or empty results, should copy cleanly, so the copy constructor needs to handle a missing entries list.

The copy constructor copies limit, offset and searchTerm straight across. It then builds a new ArrayList by calling forEach on _o_.worklistEntries and wrapping each entry in a new PatientWorklistEntry. When the source response never had its entries set, the forEach call dereferences null and the copy fails. A response built with the no-arg constructor probably leaves that field null, so this is an easy state to reach.

I'll guard the deep copy with a null check. When the source list is null, the copy keeps whatever worklistEntries the super(_o_) path or the field default gives it, which is probably null, so the absent state carries over. I prefer this to forcing an empty list, because empty and absent may mean different things to callers or serializers. A test should copy a response whose entries are null and expect no exception and a null list. It should also copy a populated response and check that the entries are distinct PatientWorklistEntry instances.